ProductSortAdapter picks its item layout and its text colors by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The adapter should refer to its layout and colors through named resource references.

ProductSortAdapter inflates its row with a bare integer in onCreateViewHolder. onBindViewHolder recolors tv_sort with two more bare integers: one when selectPos matches the position, the other otherwise. Nothing ties those numbers to actual resources. A reader can't tell which color means selected, and any change to the generated R class can remap them. Other adapters have the same problem, and I'm fixing them the same way.

I'll import com.torritor.sellers.R and use R.layout.item_product_sort, R.color.chart_orange for the selected branch and R.color.sort_text_selected for the other branch. Those names are my reading of the current numbers, and I need to confirm them against the resources, since the second name reads oddly for the unselected state. Behavior should stay the same, including iv_sort toggling between VISIBLE and GONE. A test should bind a selected row and an unselected row and check both tv_sort text colors and iv_sort visibility.